The query-building helper that assembles the signed analytics request is very hard to read and maintain. Its locals are called str2 through str18, one of them is reused first for the signature input, then for the signature, then for the whole query, and the system-service and screen-size checks use bare literals such as "phone", "connectivity", 0xF and 3. The UI helper's MAC lookup carries an unexplained "2" suffix. I want these names and literals to say what they mean, with the request string, field order, timestamp handling and signature left exactly as they are today.

Today buildSignedQuery reads the active network, formats one 17-digit timestamp, then builds a dozen fragments in locals named str2 through str17. The signature input goes into str18, which is overwritten with Signer.sign's result, then overwritten again with the concatenated query, copied into result, and finally replaced by the encoded form. Tracking which value str18 holds at any point is the main obstacle to maintaining this method, and the file's other helpers share the same paramX and localX naming.

The fix is naming, not behaviour. I give each fragment a name tied to its key: appPart, sidPart, modelPart, typePart, langPart, netPart, the area-server, user and role parts, timestampKey and safetyKey. The signature gets its own chain of names: signInput, signature, query. The method then returns the conditional expression directly, so result goes away. In getSerialNumber I drop the redundant copy through localObject and assign serialNo directly; in formatDate I inline the SimpleDateFormat. Both still swallow exceptions and return null or the empty string respectively.

For the literals, "phone" and "connectivity" are the values behind Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE, and 0xF and 3 are Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, so the large and xlarge check keeps the same meaning. That needs the Configuration import. Because Context's constants are reached only through the class name, the @SuppressWarnings("static-access") annotation is no longer needed. I considered going further and replacing the long StringBuilder chains with one builder, or collapsing the String.format call with its empty middle argument. I decided against both. The existing comments pin down precise ordering: the timestamp directly after its key, and the signature last. They also require the single formatDate call to feed both the timestamp and the signature input. Keeping the structure and only renaming makes it easy to check that the output is unchanged. I do switch the format call from an explicit Object array to varargs, which is equivalent.

The edge cases I must keep exactly as they are. A null NetworkInfo still gives net=0, and Wi-Fi still gives 1 by case-insensitive type name. Unset config fields still produce empty values with their keys present. getDeviceIdentifier and the MAC lookup are still called once for the query and once for the signature input, as the comments warn. The "0" prefix and default-charset getBytes before ByteCodec.encode also stay, as does the Log.e of the query under the context's class name.

Outside this method, UiHelper.getMacAddress2 becomes getMacAddress, and its field comment mentions the new name. The rename is only safe if every caller moves with it, so I still need to search the project for other uses of getMacAddress2. In UiHelper, I also rename a few parameters such as paramString to name and paramInt to resId. The remaining paramContext parameters there can wait.

A test should build the query with fixed config values, a stubbed context and fixed device, MAC and timestamp inputs. It should then assert that the encoded string is byte-for-byte identical to the current output. It should also pin the field order, the timestamp sitting after timestamp= and inside the signature input, safety= being last, net=0 with no network, and device_type=2 only for large or bigger screen layouts.